The Room entity classes in app.db use mixed naming. Some carry a "DB" prefix (DBEventHolder, DBMessageHolder, DBMatching). Others use "Db" (DbScan, DbAccount, DbMigrationFlag), and some have no prefix at all (DashboardInfo, Auth, Dso, Billing). This makes entities hard to find and tell apart from domain or view models that have similar names. We want every persisted entity to follow one consistent "DB"-prefixed naming scheme. Every DAO, adapter and mapper that refers to these entities should be updated to match. Behavior and database schema stay unchanged.

In DaoTask today, three entities are referred to by their old names. One branch reads the dashboard counters from a cursor: it null-checks each counter column, passes each as a string, and builds a DashboardInfo with the account id and eight counter strings. Another branch iterates rows into DbMigrationFlag instances, passing flag name, version, account id and shown in that order. A third branch casts its argument to DbScan and hands it to dao.stepsDao.B inside a transaction. None of this logic is wrong. The only problem is that these names break from the "DB" prefix that DBEventHolder and DBMessageHolder already use.

I'm renaming the types themselves rather than adding aliases or wrapper types. Java has no type aliases, and keeping both spellings would only prolong the inconsistency. That makes this a pure rename. In DaoTask, only the imports, the constructor calls, the cast and one comment that names the dashboard entity change. The cursor handling, the null checks, the argument order (including the flag constructor order, which differs from the column order) and the transaction and span handling all stay as they are. The same rename has to reach the Kotlin MappingCollector, where entities are cast inside the when branches. It also has to reach ScanAndStepsWriteCallable, EntityUpdateAdapter and EntityInsertAdapter. In those last two, Auth, Dso, Billing, BeforeAfter and AppointmentInformation also gain the prefix, with Dso becoming DBDSO. Any Room @Database entity list or other references probably need a look as well.

One edge case: if the Room table names were derived from the class names rather than set explicitly, a rename would change the schema. I still need to check each @Entity for an explicit tableName, or that the schema JSON stays identical. Tests should pin down that the generated schema and migration identity hash do not change. They should also confirm that dashboard and migration-flag reads and scan writes still round-trip the same values, including null counters.